The place remote source that fetches COVID stats and the department list is hard to read and maintain. Its network calls go through classes and methods with unclear one-letter names such as a and b, so it is not obvious which call is the success path and which is the failure path. It also refers to the store callback contract under an outdated package. I want this class to use the HTTP client's normal, readable API so it matches the other remote sources being updated, and it should behave exactly as it does now.

PlaceRemoteSource implements StoreCallback and has two methods that follow the same flow. fetchPlace passes placeContext to api.getQuantities unchanged, with no null or empty check. fetchPlaces calls api.getDates. Each call is started through an a(...) method with an anonymous f_2. Inside it there are two a overloads. The one that takes a g0 response checks response.a(): when that is true it passes response.b to onSuccess, otherwise it sends a bare IllegalStateException to onError. The overload that takes a Throwable passes the Throwable to onError unchanged. The names j.d_2, j.f_2 and j.g0, and the overloaded a methods, are unclear. Only the parameter types tell the two callbacks apart.

I am replacing them with retrofit2's Call, Callback and Response. Each call becomes enqueue with a Callback whose onResponse checks isSuccessful() and passes body(), and whose onFailure forwards the throwable. The other remote sources, FeedFetcher, LookupFetcher and NoticeRemoteSource, are getting the same change, so all of them will read alike. I am keeping the anonymous callback in each method rather than pulling out a shared generic helper. That keeps the change a rename with no change in behavior, and it matches the sibling classes. The StoreCallback import has to move to app.repository.store. That is probably where the interface now lives, but I still need to check that its package and method signatures match. I am also updating the class Javadoc so it describes isSuccessful() and body() instead of response.a() and response.b.

Behavior must stay the same. A successful response whose body() is null still goes to onSuccess as null. Any non-successful status still produces an IllegalStateException with no message and no status code. A transport failure still reaches onError unchanged. A test should mock ApiService to return a Call and cover each of these three paths for both methods. It should also check that placeContext reaches getQuantities exactly as given, and that each fetch calls the callback exactly once.